Panels hosted in the application frames each implement their frame interface with a different set of metadata method names. Some use getDisplayName/getHelpName/getCategoryName/isVisibleInMenu, others getContentId/getContentTitle, others getFrameTitle. The shared refraction context class likewise has naming that does not match the rest of the code. DelayTimeApplier should move onto the unified frame contract (title, tooltip, subtitle, availability) and the renamed refraction model, so every frame panel presents its metadata the same way.

DelayTimeApplier extends ApplicationUtils and implements FrameContent. It reports its metadata through getDisplayName (names[3]), getHelpName (names[2]), getCategoryName (names[10]) and isVisibleInMenu (always true). In applyShotDelays and applyReceiverDelays it gets the singleton RefractionContext.getInstance() after the traceCount() < 1 early return. The sibling panels (GeometryPanel, GeometryOverviewPanel, TraceTableWidget, InteractiveTomoPanel) are moving to one ApplicationFrame interface with getTitle, getTooltip, getSubtitle and isAvailable. The context class is being renamed to RefractionModel. This class has to follow along, or it stops compiling once FrameContent and RefractionContext are gone.

I keep the mapping the same so what the user sees does not change. The display name becomes the title (names[3]), the help text becomes the tooltip (names[2]), the category becomes the subtitle (names[10]), and menu visibility becomes availability (still true). The local variable stays named `context`, so the rest of each method body is untouched. I only change the declared type and the getInstance call. Elsewhere getDataStore becomes getDatabase and load becomes refresh. I should check whether this file calls either of those further down the two apply methods, and rename them too if it does. A test should check that the frame manager lists this panel with the same title, tooltip and subtitle strings as before. It should also check that both apply methods still run against the model singleton and still return early on an empty ensemble.